In the circle operator screen, the field that holds the signed-in user's id is named as though it stored the id of whoever last updated the circle. The name misleads anyone reading the owner check that decides between dissolving and quitting a circle. It should be renamed to say plainly that it is the current user's id, with no change in behaviour.

In OperatorFragment, the int field lastUpdateUserId is set once, when the view is set up, from UserHelper.getUserId(activity), just after a comment saying it gets the current user's ID. It is then compared with circleDetailBean.getOwnerUserId() in two places. The first comparison picks whether the dialog shows the lose_q_tip or out_q_tip string. The second, in onPositive, decides whether to call loseCircle(circleId) or take the quit path. Nothing about "last update" is involved. The name suggests a value that comes from the circle's data, and that makes the owner test look wrong at first glance. I am renaming it to currUserId so the check reads as "is the signed-in user the owner".

This is a pure rename. The assignment and both comparisons must change together, and the field is private, so no other class can depend on the old name. I will keep the Integer.valueOf parsing and the timing of the assignment as they are. The comment by the comparison already says the id is captured when the view is created, and that stays true. Behaviour should not change, so any test only needs to confirm that an owner still gets the dissolve tip and action and a non-owner gets the quit ones.